When the user cancels the Optimize dialog, the action still reports success to its caller, because it always returns the OK result. Callers cannot tell a cancel from a confirmed optimization. The action should report what the user actually chose in the dialog.

Right now the action compares the value of optDlg.showDialog against BaseDialog.RESULT_OK inline and then discards it. Whether or not the block runs (applying the settings and adding the optimize button to the ribbon), the method ends with an unconditional return of BaseDialog.RESULT_OK. So a cancel, or any other non-OK close, looks to the caller exactly like acceptance. Anything upstream that branches on that return value, probably to continue or abort a workflow, is misled.

I keep the dialog result in a local, dlgResult, and use it both for the existing OK check and as the return value. That way the dialog is shown once and its outcome is carried through unchanged. I don't try to map non-OK codes onto a single cancel constant, because passing the dialog's own code through loses nothing. The settings handling inside the OK branch stays as it is. Callers of this action still need a look, since some may have relied on always getting OK. A test should show the dialog's cancel result coming back from the action, with the settings and ribbon left untouched, and OK still coming back as OK.